The notes screen does not show its top bar, so the "Notes" title and the "Add" action never appear together at the top of the screen. The bar should be there, with the title and the add action, so users can see where they are and add a note from it.

Today the notes test clicks "Notes", then clicks "Add" and goes on into the dialog and date picker. Nothing checks that the screen has a top bar, and clicking "Add" on its own proves little, because another element with that text could satisfy the lookup. I am adding the top bar: a TopAppBar with the notes title, a back icon and, outside search mode, a search icon and an "Add" text button. Its search, exit-search and add callbacks are the view model's no-argument actions (onSearchClick, onExitSearchClick, onAddNotesClick), passed through a small action object keyed by an id.

The test should fix the structure, not just a label. Right after opening Notes it should assert that some node's texts are exactly "Notes" then "Add", and print shown(view) when that fails. This also pins the non-search state: in search mode the title becomes a query field and "Add" is hidden. The exact match probably holds only if texts leaves out the icons' content descriptions, which I still need to check. The existing flow through "Add" and the date picker stays unchanged.